The net-price formatting no longer lines up with the shared cents-formatting helper, whose parameters now appear to be named before and after. Goods prices should still show the discounted amount against the base price, with fee parsing unchanged.

In GoodsItem.formatNetPriceIfChanged I call formatCentsIfChanged with the named arguments discountedInCents and referencePriceInCents. The helper is probably being reworked to take before and after, so those names would stop matching and the call would break. I could switch to positional arguments, but keeping names guards against swapping the two Ints. The mapping needs care: basePriceInCents is the reference, so it goes to before, and discountedCents goes to after. A test should check that a real discount formats the discounted value, not the base. It should also check the case where the two amounts are equal, with the helper's no-change result.

While I'm in the file, parseFeeToCents calls intValue() on the scaled BigDecimal. I'm changing it to the Kotlin-idiomatic toInt(), which on a Number maps to intValue(), so the behaviour stays the same. RoundingMode.DOWN still truncates toward zero, as in "12.345" giving 1234. Blank or non-numeric input still gives null through runCatching. A quick test on that example and on blank input would pin this down.